The app's Application class no longer compiles against the commons utility library it now builds with, because the debug-build check it relies on is no longer reachable the way it imports it. The app should build and start again, with routing debug logging still turned on only in debug builds and the saved locale still applied to every activity.

On start, `MyApplication.onCreate` opens ARouter's log and debug mode when `isRunInDebug(this)` holds. `onActivityCreated` reads "locale_info" through `getMMKV()`. Both come in as static imports from Kotlin file facades, `AppUtilsKt` and `UtilsKt`. The snail commons library probably now offers the debug check as `AppUtils.isRunInDebugOf`, so the static import of `AppUtilsKt.isRunInDebug` no longer resolves. I still need to confirm the exact signature in the library version the build pulls in.

I will call `AppUtils.isRunInDebugOf(this)` directly. For consistency I will also drop the `getMMKV` static import and call `UtilsKt.getMMKV()` through its class. That leaves no static imports of Kotlin helpers in this Java file. The behaviour should stay the same: the ARouter switches stay behind the debug check, and the locale handling is untouched.

Other Java callers of the old facade probably need the same fix, and a project-wide search should find them. The check that matters is that the Application comes up without failing. Launching the app through its launcher intent on the Robolectric host, as the new start run does, exercises `onCreate` and `onActivityCreated` together.